In the backpack screen, swiping the pager from the ornaments page to the gifts page changes the page shown, but the title bar keeps highlighting the ornaments title. The highlight only moves when a title is tapped. It also starts at the first tab whenever the title bar is composed, whatever page the pager is on. The title bar should always highlight the title of the page actually showing, whether the user swiped or tapped to get there. Without this, the user sees the wrong title marked as current. A test should cover the swipe case.

Today BackpackTitleBar holds its own selected index in a remembered int state that starts at 0. Only the tab taps inside the title bar change it, and it reports them outward through onSelectPage. BackpackActivityScreen owns a pagerState and passes the title bar things like isExpired, orNotify and giftNotify, but nothing about which page the pager is on. So a swipe changes pagerState.currentPage and the title bar never hears about it. That is why the highlight stays on the ornaments title after a swipe to gifts.

I'd rather not lift selection out of the title bar completely. That would make the highlight wait on the pager's page change after a tap, and the tap can animate. It would also change every caller's contract. Instead I'll add a currentPage parameter and key the remembered state on it: remember(currentPage) { mutableIntStateOf(currentPage) }. When the pager's current page changes, the state is recreated at that page. A tap still sets selected straight away, so the highlight moves at once. If a tap leads the pager to the same page, recomposition just confirms it. BackpackActivityScreen passes pagerState.currentPage in the call. I'll also rewrite the comment about selection living only in the title bar, since it will no longer be true. Other callers of BackpackTitleBar, such as previews, will probably need the new argument too, so I'll check for them.

For the test I'll add a case to BackpackTest, with animations off and Ann signed in, that starts BackpackActivity. It finds each title by text among nodes that have GetTextLayoutResult, taking the topmost one. It reads the colour alpha of the laid-out text style, which the title bar sets to 0.9 when highlighted and 0.2 when not. First it checks that ornaments is brighter than gifts.

Next comes the swipe, made from raw MotionEvents sent to the decor view. The swipe moves leftward from 0.9 of the width in steps of 0.07, over ten moves. It runs at a height 80dp below the bottom of the gifts title. That puts it on the ornament preview under the title bar, not on the ornament lists further down, which page through their own kinds and would take the gesture. Finally the test waits until gifts is brighter than ornaments. This checks the real user path, not a tap, and it would fail against the current code.